The command, state and other Java sources for the market board mod use four-space indentation, and continuation lines are indented by eight. I want the whole codebase moved to two-space indentation, with four-space continuation indents, so every file reads the same and matches the style we want going forward. This is formatting only. No command, message text, permission level, argument or saved-data behaviour may change. The reindent should touch the classes that change together, including the Plus board's currency commands, in one consistent pass, so later diffs stay readable.

Right now the Plus command class registers /marketboardplus on top of the shared settings root from MarketBoardCommands. It adds a currency branch with add and remove subcommands. Both go through the currency helper, which reads the item id and bails out with 0 if it is null. The helper then calls the given BiPredicate on the overworld MarketBoardPlusState. On refusal it sends a "Currency <id> <refused>." failure. On success it broadcasts the Plus config and reports through MarketBoardCommands.done. All of that is correct. What's wrong is only the layout: a four-space indent with eight-space continuation lines, while we're moving the project to two and four.

The reason to touch this file is consistency across the whole project. I'm reindenting the classic command class, both state classes and probably the rest of the sources in the same pass. Leaving this one class on the old width would make the tree mixed and defeat the point. A formatter pass for the whole codebase would also work. But I still have to check the result by hand, so I'm applying the same rule everywhere: two spaces per block level and four for wrapped builder chains. That keeps the long .then(...) chains readable without rewrapping them.

The edge cases are all about not changing meaning by accident. The literal strings "added", "is already allowed", "removed" and "is not allowed, or is the last one" must come through byte for byte. The wrapped refusal message for remove has to stay a single string argument, and the closing parentheses of the nested register chain have to balance as before. I won't move or merge any lines: the early return when id is null, and the order of the failure check before the broadcast, stay exactly as they are. The single-line constructor and the javadoc are unchanged apart from indentation.

There is nothing to test for behaviour, since behaviour is unchanged. What I'd check is that the project compiles cleanly. Running /marketboardplus currency add on an existing id and remove on the last remaining one should still produce the same refusal messages. A sanity check that the diff is whitespace-only per file, for example by comparing with whitespace ignored, is the most useful guard.